The HTTP callback interface that every request caller implements has the unclear name `Callback2`. The name says nothing about its role, so the networking code is hard to read and extend. It should have a descriptive name, used the same way across the SDK, the demo activity and the task helpers.

`WbCloudFaceVerifySdk` currently passes anonymous `HttpCallback.Callback2` implementations to `LoginRequest.requestExec` and `GetCdnGradeInfo.requestExec`. These implementations override lifecycle methods such as `onStart`. The same interface appears in `RealNameAuthActivity` for `GetFaceId.requestExec` and in `CancelableTask.execute`, including its `createError` path that calls `onFailed`. The "2" suffix tells a reader nothing. I'm renaming the interface to `RequestCallback`, which states what it is: the callback for a single request. I'm doing a straight rename rather than adding an alias or a deprecated subtype, because keeping two names would leave the confusion in place.

Every reference has to move together. That means the declaration inside `HttpCallback`, the `requestExec` signatures in `LoginRequest`, `GetCdnGradeInfo` and `GetFaceId`, and the `CancelableTask` abstract method and its implementations. There are probably other request classes I still need to grep for. The method set (`onStart`, `onFinish`, `onFailed` and the rest) stays unchanged, so the anonymous classes compile as-is once the type name changes. A clean build is the real check here. Existing request tests should pass unchanged, because behaviour is identical.